In the YoutubeLink activity, the private method named getAction does not get any action. It inspects the incoming intent and forwards recognised links. The name misleads readers and is easy to confuse with Intent.getAction. It should be renamed to say what it does, and the class comment updated to match.

Today onCreate calls getAction(this, getIntent()), ignores the boolean it returns (the if block is empty), and always calls finish(). The method returns false at once for a null intent. Otherwise it works out whether the intent carries a recognised link and passes it to YoutubeLinkService. Calling it getAction suggests a plain getter and sits right beside the framework's Intent.getAction, which makes the code harder to read. I am renaming it handleIntent, which describes the work. I keep it private with the same parameters, and I update the one call site in onCreate and the class Javadoc that refers to the method by name.

Behaviour must not change. The activity still finishes in onCreate whatever the method returns, and a null intent still returns false. Since the method is private, no other caller needs updating. I am leaving the empty if block as it is. A test only needs to confirm the activity still finishes for null, unrecognised and recognised intents.